The mission-quest reward LiveData in QuestMissionViewModel is declared to hold only non-null values. Reward data for a quest or a round can be absent, so the declared types say more than the data can deliver. The types should admit "no reward" so callers handle that case explicitly.

Right now _rewardMissionQuest and _rewardMissionRound are MutableLiveData of non-null RewardMissionQuest and RewardMissionQuestAll. Their public LiveData views carry the same non-null element types. LiveData can hold null anyway, before any value is set or when a source yields nothing, so observers trust a guarantee that does not really exist. Other files are being touched at the same time for property-style access and a named argument, such as dailyQuestData, the listener assignment and advAppId. That looks like a broader pass over how Kotlin sees types and APIs, and the nullability here fits that pass.

The fix is to make both element types nullable on the private MutableLiveData and on the exposed LiveData. I'm not wrapping the values in a sentinel or a result type, because nullable types are the plainest honest signal. Every observer and every postValue/setValue site of these two properties probably needs a look. Anything that dereferences the value needs a null check or an early return. A test should post null and confirm that observers do not crash and show the empty-reward state.